Several click listener classes wired up by the keypad screen have names that describe something other than what they do, which makes the button wiring hard to read and easy to break. The listener on the "2" key is named as if it dismisses the keyboard, though it enters the digit 2. The one on the star key is named after the zero key and is also reused for the About screen's share link. The backspace long-press listener is named after the "1" key. These classes should be named after their real roles, with no change in behaviour.

In KeyboardFragment the buttons get their listeners by position, and the existing comment admits the names do not match. Three of them are plainly wrong. KeyboardDismissListener sits on twoButton. Its onClick posts a runnable on a Handler for 167 ms later and calls fragment.pressKey("2"), so nothing is dismissed. KeyboardZeroClick is given index 0 on starButton. AboutFragment builds it with index 1 for the shareApp text, so the int probably picks between a star action and a share action. KeyboardOneLongClick is the long-click listener on backspaceImage.

I rename these to Key2ClickListener, StarOrShareClick and KeyboardBackspaceLongClick. I also rename the runnable that the "2" listener posts from KeyboardRunnable3 to Key2RippleRunnable, so the two related classes read together. I considered splitting StarOrShareClick into two separate classes, one per use. That would mean changing how the index is handled, which is a behaviour change and out of scope, so one name that covers both uses is the honest choice. Other odd names such as Key6ClickListener on fiveButton still need a look later. I leave them alone here so the rename stays small and easy to review.

The class files have to move to match their new names. The imports in KeyboardFragment change to match. AboutFragment's share link has to use StarOrShareClick. Every other reference in the project needs updating too, including the runnable's class and any other users of the old names, so a project-wide search is needed. The index arguments (0 for the star key, 1 for the share link) stay exactly as they are. A test should pin down that pressing the 2 key still enters "2", that the star click and long-click and the share link do what they did before, and that long-pressing backspace behaves as before.